When I hover over a node on the canvas that has no shown attributes, nothing appears. Nodes with shown attributes get the attribute popup, but an attribute-free node should also give feedback: the popup should open and say that there are no attributes, instead of staying hidden as if the hover was ignored.

In AttributeWindow, when the attribute list is null or empty, the code adds a JLabel with the "gui.propAttr.attr.table.noAttr" message to the content pane and then returns at once. That early return skips everything that later makes the window appear. The window is never packed, positioned at x and y, or made visible, so the label is built but the user never sees it. The simplest fix is to do the same pack, setLocation(x, y), setFocusableWindowState(false) and setVisible(true) inside that branch before returning. Making the window non-focusable matches the populated case and keeps the canvas focused. The other option is to drop the early return and share the tail of the method, but that tail builds the table, which makes no sense with no rows.

In CanvasPanelsTest I extend the hover test. It adds a second task, "Plain", with no attributes. It moves the mouse away and waits for the popup to hide, then hovers "Plain" and waits for the window to show. It checks that the JLabel's text equals the noAttr message, read on the EDT. Last, it moves the mouse away again and checks that the popup hides.